The request client has small readability problems. The request payload is copied into a local named `encodeString`, which suggests the data gets encoded when nothing is done to it. The response check compares against a bare `200`. The code should say what it actually does, with no change in behaviour, so that later readers are not misled.

In the request path of `KZSDKRequestClient`, `jsonString` is assigned to `encodeString`, and that is then put in the "data" `BasicNameValuePair`. Nothing encodes it. The only encoding is the later `URLEncodedUtils.format(request, "UTF-8")` call that builds the URL. The alias only suggests a transformation that does not exist, so I'll pass `jsonString` directly. I considered keeping the variable and renaming it, but a second name for the same value adds nothing. Further down, the status check compares `getStatusCode()` with the literal `200`. Apache HttpCore already provides `HttpStatus.SC_OK`, so I'll import it and use that. It is the same value, so the success branch runs in exactly the same cases.

Nothing about the request changes. The URL, the POST/GET choice and the callback handling all stay as they are. The log line that prints only the method stays too, since the payload may carry credentials. A test should pin down that the "data" parameter still carries the raw JSON and that a 200 response still reaches `mCallback`. I'm making similar cleanups elsewhere, such as `Context.MODE_PRIVATE` in the account store and clearer field names in the logon view.